The DAO that reads and writes shift entries is called ShiftDao2. The name says nothing about what it does, and it is easy to mix up with ShiftDao, which handles shift records. I want it renamed to ShiftEntryDao so the name matches the ShiftEntry type it works with, and every caller across the app and tests updated to the new name.

ShiftnoteActivity imports ShiftDao2 and calls it twice. On start it calls getShifts(this) to load the list. In the note dialog it calls setShiftNote with the shift id and the edited text. The "2" suffix is unclear, and it sits right next to ShiftDao, which several callers (the main activity, the cloud retrieve thread, the main-screen test) import alongside it. The class serves ShiftEntry objects, so ShiftEntryDao is the name that carries meaning.

This is a pure rename and no behaviour changes. Every call site keeps the same method names and arguments. That covers getShifts, setShiftNote here, and addShift in the cloud thread. The class file itself has to be renamed, and so does every import and reference, including the widget provider, the share builder and the tests. I have to search the project for any stragglers, because the build will fail on any one I miss. No new test is needed. The existing tests must compile and pass against the renamed class.